In the coupon chooser screen, the field bound to the "no use coupons" button is called just `coupons`. That name suggests a coupon list, not a single opt-out button. It makes `choose()` and the binding code harder to read. The field should be renamed so its name says which button it is.

Today ChooseCouponsActivity binds R.id.no_use_coupons to a Button field named `coupons`. `choose()` reads `coupons.getText()` and puts it in the result as couponsPrice. The name is misleading because the screen also holds a coupon `listview`. A reader could take `coupons` for the data set rather than the button that means "don't use a coupon". I am renaming the field to `noUseCoupons` so it matches the view id. A comment or a new id would not help, since the confusion is in the identifier itself.

The binder class reads and writes the field by name, so it has to change along with the activity. That covers the findRequiredView and castView description strings, the assignment, and the reset to null in unbind. The click listener stays wired to `choose()`. Behaviour should be unchanged. A test should check that tapping the button still returns the button's label as couponsPrice. Any other references to `coupons` in the activity probably need a look too.